When a user edits an existing product and the product's detail loads before the category list, saving the edit quietly moves the product into the first category. An edit should keep the product's own category unless the user picks a different one, and the category label should show that category.

Two async events race in the release-product screen. The category-list handler always sets currentCategoryId to the first category and shows its name. The detail handler sets currentCategoryId to getProductClassifyId() only when categories is not empty. If the detail arrives first, its category is never recorded, and the list arriving later overwrites whatever is there with categories.get(0). The edit is then saved under the wrong classify. If the list arrives first, the order is fine.

I'll have the detail handler always record currentCategoryId. The name lookup still runs only when categories is present. The list handler will then fall back to the first category only when currentCategoryId is still 0, and it sets tvProductType from whichever category matches the current id. Using 0 as "unset" is probably fine, assuming real ids are never 0. That should still be checked. If the detail's id matches no category, the label stays as it was. The test should edit a product and check that the stored productClassifyId is unchanged (1402) after saving.